The KDoc comments on the layer outline code restate what the names already say: the outline data class, the outline sub-menu view and the colour-row helper. They add clutter and can drift out of date as the code changes. The file should read cleanly without these redundant doc comments.

The file defines three items, and each carries a comment. LayerOutline holds a colour, defaulting to Color.WHITE, and a width, defaulting to 0f. EditorSubMenuOutlineView is a FrameLayout. colorRow builds a LinearLayout with one swatch View per colour from PlanConfigProvider.config().colors and passes the colour string to onClick. The comments only repeat this: "colour and width in pixels", "a row of the remote config's colours". The signatures and bodies already say the same thing, so the comments are noise, and they will go stale if the behaviour changes. The "in pixels" note is the only unit hint, and with DimensionUtils imported the unit is probably clear from how width is used. I still want to check that.

Rewriting the comments would keep the same duplication, so I will delete all three and leave the rest alone. No code, default values, visibility or signatures change, and behaviour stays exactly the same. There is nothing new for a test to pin down. The existing build and tests only need to keep passing. The paywall test rework in the same batch is separate tidy-up work and does not touch this file's logic.